Several smoke tests each carry their own copy of a small loop that turns the rows of a list view into the beans they show, casting every row to PCFElement. Some copies return List<Object>, including the move-policies account search test. I want one shared, typed way to read the beans of a list view's rows in row order, so the tests stop duplicating it and get properly typed lists.

Right now AccountSearchTest.found() builds an ArrayList<Object>, walks getAccountSearchResults(search), casts each row to PCFElement and calls getBean(Account.class). The same loop appears in the documents, contact search, agreement search, billing adjustments and account summary tests. The copies differ only in the parameter type and in whether the list is typed. AgreementSearchPageEnhancementTest and AccountSummaryTest take Class<?> and return List<Object>, while BillingAdjustmentsPanelSetBaseEnhancementTest hardcodes PaymentInstrument. I could promote one of these, for example the package-level beans in the agreement test, but that one only accepts IteratorEntriesWithPaging, and tests in other packages could not reach it.

So I'll put a generic static helper in gw.smoketest. It takes any Iterable<?> plus a Class<T> and returns List<T> in row order. Each test then drops its loop and, where nothing else in it uses them, its PCFElement and ArrayList imports. found() becomes List<Account>. The equality assertions compare lists element by element, so they still behave the same, because the order and contents are unchanged. The cast to PCFElement stays as it is, so a non-element row still fails the same way. A test should check that the beans come back in row order and that an empty list view gives an empty list.